The test suite repeats the same boilerplate in many places: registering a throwaway member by hand, stopping and restarting the stub server, and handing a detail screen's result back to the list. The framework-rules tests also hold a member-edit avatar upload check that is about a user feature, not a framework rule. Tidy the suite so each concern lives in one place and tests read cleanly.

The framework-rules test class has a case, postWithFileIsMultipartAndStored, that logs in a new user, writes a temp file, posts it to member/edit as the avatar with a new nickname, and reads the stored avatar back to compare bytes. That exercises the member-edit flow rather than a request-layer rule, so I am dropping it from this class along with the imports only it used (File, InputStream, URL, Files, assertArrayEquals). Upload coverage probably belongs with the user tests, and I still need to check that something there pins down both the nickname change and a byte-for-byte round trip of the file, including the non-ASCII content.

Elsewhere I am factoring repeated code into JobTestBase. newUser registers a member with password pw123456 and returns its data JSON, and loginNewUser builds on it. stopServer stops the server and clears the field so startServer can bring up a fresh one. In SeekhelpJobsTest, backToList closes the detail screen and passes its result to the list. Callers that registered with other passwords need updating: loginFromHomeMenu must now type pw123456. Tests that relied on a locally chosen name now read memberName from the returned JSON, which assumes register returns that field.